The two abstract hooks on BaseRefreshFragment, requestRefresh and requestLoadMore, have to be renamed to initImmersionBar and dismissLoadingDialog, the names that subclasses will implement from now on. Several other classes are being renamed at the same time, so that these names mean the same thing across the project. Pull-to-refresh and load-more must keep working exactly as they do now: the same delays, the no-more-data reset before a refresh, and the same tolerance for layouts without a refresh view. Because the new names say nothing about paging, each hook needs a short note on what it is for.

Today the refresh listener waits 100 ms, calls resetNoMoreData, and then calls requestRefresh. The load-more listener waits 800 ms and then calls requestLoadMore. Both hooks are abstract, and the class comment names them as required overrides. I want to keep this wiring exactly as it is and change only the hook names. That means renaming the two abstract declarations, the two calls inside the Runnables, and the comments that refer to them. I'll also put a short comment beside each declaration: the first requests the first page on pull-down, the second requests the next page on pull-up. The new names don't convey that.

The names are being shuffled elsewhere at the same time. Static factories called initImmersionBar on several fragments become newInstance. Status-bar setup methods become initImmersionBar. The feedback fragment's old dismissLoadingDialog call becomes submitFeedback. A static initImmersionBar() in a fragment would probably clash with an instance method of the same signature higher up the hierarchy, so those factory renames have to land together with this one.

I still need to check whether BaseFragment already declares initImmersionBar or dismissLoadingDialog. If it does, re-declaring either one as abstract here forces every subclass to override it. Any existing meaning, such as hiding a loading dialog, would then be replaced by a paging request. Every subclass of BaseRefreshFragment also has to rename its two overrides, and no caller should still use the old names. A test should check two things. A refresh resets no-more-data and calls the first hook after the 100 ms delay. A load-more calls the second hook after 800 ms.